When the top picks presenter has no section bound, loading a page sets the loading flag and un-hides the section, even though no request should be sent. An empty, possibly spinning section can then show. With no section bound, the section should stay hidden and nothing should load.

In loadPage, the method fetches the loading indicator and content container, sets this.loading to true, and calls setHidden(false) before branching on page == 1. The doc comment already says no request goes out when no section is bound, but that check probably happens further down. By then the section is visible and loading is stuck at true. That blocks loadNextPage and may leave an indicator showing with no request to clear it. I'm putting a guard at the top: if section is null, call setHidden(true) and return before loading or visibility is touched. That seems better than unwinding the state later in the method, and it keeps loading false.

I'll reword the doc comment to say the section is hidden in this case. The later null handling probably becomes dead code, which I still need to check. A test should cover both cases. A null section should end up hidden with loading unset and no request sent. A bound section should still become visible and keep its page 1 behaviour.